On a voice note's player, tapping the waveform does nothing today. Only the dedicated toggle control plays or pauses the note. The waveform is a large, obvious target, so a tap on it should play or pause the note the same way.

The player already remembers a ClickAction, toggleAction, and keeps it in the composer's remembered slot so the same instance survives recompositions. That action flips the note between playing and paused. The waveform's modifier chain, waveformArea, only places and sizes the box: it is centered, padded 14 from the top, and set to 0.46 of the width and 46 high. Nothing in that chain handles input, so taps on it are ignored.

The simplest fix is to wrap that existing chain in ClickableKt.clickable with the same toggleAction. I don't want a second lambda, because that would duplicate the toggle logic. Reusing the remembered action also means the waveform can never disagree with the play button. Putting clickable outermost makes the hit area the full 46-high box, not just the drawn bars. I still need to check that nothing inside the waveform box consumes taps, such as a seek gesture. A test should show that one tap on the waveform starts playback and a second tap pauses it, matching the button.